The listener that passes fetched track metadata to the audio screen still targets an old interface and callback name. The metadata fetching side now uses a different task type and callback. The listener must follow it so track info reaches the screen and the project builds.

Audio71266MetadataTrackListener implements MetadataFetchTask.TrackListener and overrides onMetadataLoaded, which forwards the item and metadata to owner.showTrackInfo. The metadata task it should serve is now StreamInfoTask, and its TrackListener callback is probably onMetadata. The old type and method name no longer match, so the class won't compile against it. Even where it compiled, the fetch task would never call this listener. Related code in the same area is being brought in line too: Audio71266 now calls getNowPlayingText and getState on the service, calls matches on its playlist, and sets its startIndex.

The fix is only a rename. I switch the implemented interface to StreamInfoTask.TrackListener and rename the override to onMetadata, keeping @Override so the compiler catches any remaining mismatch. The body stays as it is: it still calls owner.showTrackInfo(item, metadata), and the constructor still stores owner and item. I still need to check that StreamInfoTask invokes onMetadata with a TrackMetadata and that nothing else references the old names. A test should confirm that a metadata result delivered through the task reaches showTrackInfo with the correct item.